Several Robolectric tests each define their own copy of a loop that waits for a condition while idling the main looper. The copies differ: one waits 20 seconds and polls every 50 ms, the others wait 10 seconds and poll every 20 ms. The tests should share a single wait helper so they all behave the same way and fixes only need to be made once.

In TorriTroAssociationTest, `await` has its own loop. It sets a deadline 10_000 ms ahead, then sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` until `done()` is true or time runs out. The same body appears under other names: `waitFor`, `waitUntil` and `settleUntil` in sibling tests. The copy in the synchronization test uses 20_000 ms and 50 ms steps. The project already has a shared `idleUntil` in `com.dornebex.albusair`, which the prescriber tests use.

I'll make `await` a one-line delegate to `idleUntil(done)`. That keeps every call site as it is. I'll import `idleUntil` and drop the `ShadowLooper` import, which nothing else in this file uses. Whatever timeout and poll interval `idleUntil` has now applies here. I should check it still allows at least the 10 seconds this test relied on, and that it also drains the main looper between checks. The existing tests in this file should pass unchanged.